The rewarded-ad dialog's price button for a paid feature shows no price, because the feature price always comes back as an empty string. That button actually opens the ad-free product, which unlocks the feature, so users should see that product's real store price on it. When the store hasn't given the price yet, it should be fetched and filled in once it arrives.

Today getPriceForFeature in PreferencesHelper ignores its featureCode and returns an empty string. The comment beside it explains why: no per-feature product is sold. But the dialog's price button opens the purchase page, and the product bought there is the ad-free one (BillingRepository.SKU_DISABLE_ADS). So the honest price for any feature is that product's price. I'll keep store prices in the same SharedPreferences, keyed by a "price." prefix plus the sku. A savePrice(context, sku, price) will write them, and getPriceForFeature will read the ad-free entry. It falls back to an empty string, so a price that was never saved still looks as it does now. I'd rather cache it locally than query billing on every read, because getPriceForFeature is synchronous.

The empty case still needs handling. In DialogShowListener, when the cached price is empty, I'll call BillingRepository.querySkuDetails for the ad-free sku. On the UI thread I'll then set the button text from award_for_entry_reward_button_title, using the returned price. A null details result leaves the button as it is. Whoever receives sku details should probably call savePrice, and I still need to find where that happens. The read uses prefs(null), so I need to check that the helper copes with a null context. Tests should pin three things: the empty fallback, a saved-then-read round trip for the ad-free sku, and that the key includes the sku.